The Samsung ODSA flow code and the classes around it rely on a base flow class, a session manager, a handler base and two session-manager accessors whose names say nothing. One accessor returns the event handler that supplies the looper, and the other returns the shared session state. Reading the request builders and the eligibility and status checks means remembering what each opaque name stands for. That slows review and invites mistakes. These types and accessors should carry descriptive names everywhere they are used, and every request, check and callback should behave exactly as it does today.

Today FlowSamsung extends zzdmp, and its two constructors take a zzdmt session manager. The fuller constructor calls the superclass constructor, then runs init with the looper it gets from sessionManager.zzm(), and only after that assigns mTargetVersion. The inner FlowSamsungHandler extends zzdpy. All shared state is read through the static zzdmt.zzo(). That covers the subscription id policy and ICCID in init, the subscription mode check through zzc() == 2, the app store id through zzG(), the installed ICCIDs through zzO(), the device list through zzQ(), the eSIM-present flag through zzbw(), and the fields passed to AcquireConfigurationRequest, CheckEligibilityRequest, ManageServiceRequest and ManageSubscriptionRequest. It is also where each parsed configuration is stored through zzU.

These names are unclear, and the problem is only that. None of the logic is wrong. From how they are used, zzdmp acts as the flow base, zzdmt as the session manager, zzdpy as a looper-based handler base, zzm() as the event handler that provides the looper, and zzo() as the global session state. I plan to name them FlowBase, SessionManager, BaseHandler, getEventHandler() and getSessionState().

I considered leaving the types alone and adding local aliases or thin wrapper methods inside FlowSamsung. That would only clean up this one file, and the other callers would keep the opaque names. Renaming the declarations gives one name everywhere. It was also tempting to pull getSessionState() into a local variable in each request builder, since the same call repeats up to seven times in one argument list. I will not do that here. Each argument should still make its own call in the same order, so that the rename cannot change what any request is built from. The getters on the session state, such as zzb, zzB, zzq, zzt, zzv, zzH, zzC, zzF and zzbw, keep their current names in this change.

The rename reaches well beyond this file. FlowTS43 in the v6_00 package passes the session manager to its superclass constructor, so its parameter type has to follow. AcquireConfigurationCallback calls zzX on the session state after it stores the activation status list. SamsungEapAkaService checks zzbL and zzbs. SmsOtpInitialRequest reads zza, zzL, zzj, zzbr and zzb. Each of these needs its import and its call sites updated together with the declarations, or the build breaks. I also need to search for any other subclasses of the flow base or handler base, and any other callers of the old accessors, across the project.

Some points need care. init is still called from the constructor before mTargetVersion is set, and the existing comment warns that an overriding init sees null. The rename must keep that ordering exactly as it is. getSessionState() stays static, while getEventHandler() is called on the sessionManager instance passed in. I must not mix these up: the looper has to come from the injected manager, not from global state. The returns inside the status-parameter loop, the zzdoj.zzq() token clearing, and the zzD store of zzF must stay byte-for-byte the same apart from the accessor name.

Since behaviour should not change, a test should check exactly that. Building a FlowSamsung with a fake session manager should create its handler on the looper from that manager's event handler. Request builders given a fixed session state should produce the same fields as before. That includes user data and the app id being set only when push is required and the subscription mode is 2, with all three staying null otherwise. The subscription id should follow the NOT_USED, ICCID and IMSI policies, and compareServiceConfiguration should return null when no eSIM profile exists. A clean compile of every dependent class is the first check.